Events in the app are posted through several differently named buses: AppEventBus in assorted packages, MessageBus, RxBus, and some unclearly named ones. The push-config refresh should go through the app's single event bus, so that subscribers on that bus receive PushConfigRefreshEvent consistently.

In ConfigSuccessConsumer, the handler first hides the loading view. On an ok response it posts PushConfigRefreshEvent through com.app.common.bus.AppEventBus.getDefault(). Otherwise it shows R.string.error_common. The wider effort is to have every poster use app.bus.EventBus, as PushManager, HWPushReceiver and AuditErrorConsumer are being moved to. If this class keeps using the old bus, a subscriber registered only on the unified bus would probably never get the refresh.

The fix is just swapping the import and the call to EventBus.getDefault(). Some callers use getInstance(), but the PushManager move uses getDefault(), so I follow that. I keep the branching exactly as it is: hideLoading always runs, the event is posted only when isOk(), and the toast appears only otherwise. I still need to check that whoever listens for PushConfigRefreshEvent registers on app.bus.EventBus. A test should confirm that an ok response posts exactly one PushConfigRefreshEvent on that bus, and that a non-ok response posts nothing and shows the error toast.